The database accessors that load a school's classes, its students and its parents carry vague or overloaded names such as getClassList, getTableItemName and getParentsOfStudent. This makes call sites hard to read and easy to confuse. Callers should use clearly named accessors that say what they load, and should key the lookup by the current action target.

This fragment loads its classes in two places: onLoadData and the reload path, which calls clearFragments and then sets the activity tabs with tab 0 selected when getClassCount() is above zero. Both places call getDatabase().getClassList(EdugateApplication.getCurrentActionTarget()). The name getClassList is overloaded. One variant also takes a student selection, and some call sites elsewhere go through getDataManager() with the account id instead. So the name does not say that this returns the classes of one school. I am renaming the call to loadClassesOfSchool with the same argument. The surrounding logic stays the same: the clearing, the tab setup and the count check.

The same rename applies to the handbook and attendance screens. The selection-taking variant goes to a separate accessor for the notify receiver. A few callers also switch from the account id to the action target value, and their network calls switch with them. Every caller of the old names still needs a check. A test should pin down that, after a reload, the fragment shows the same classes for the current action target as before.